When the SIP stack starts with an active account, accounts are registered before their configurations are reloaded. Registration can therefore use stale settings. Configurations should be fresh before registering. A shared task adapter also needs a way to pass the init result into the start use case.

In invoke(), when an active account is found, the code calls accountStatusUseCase.registeringAllActiveAcc() first and then sipAccountsConfigsUseCase.reloadAccounts(). So registration probably runs on whatever account configs were loaded earlier, not the current ones. I will call reloadAccounts() first and registeringAllActiveAcc() right after. I prefer that to registering twice, because a second registration pass would mean extra traffic and churn in the status reports. The rest stays as it is: the init listener is still attached through getInitStatusUseCase.onInitialized before abtoPhone.initialize(true), so the result is not dropped. The inactive path does not touch either call.

Other use cases are getting static forwarders so a TaskAdapter can call them by kind. I am adding the same here, onInitStatusChanged(SipStartUseCase, Boolean), which only delegates to the instance method. Where kind 13 is wired into TaskAdapter still needs a look. A test should check that reloadAccounts runs before registeringAllActiveAcc, and that the static helper passes the Boolean through unchanged.